The transition helper for the compare screen gets its start and end title size, height and text size from the fragment through a cryptic `l()` accessor. The rest of the fragment code is moving to the standard Android fragment API. This helper should read the same dimensions through clear, standard calls. Behaviour must not change, so the transition still animates between identical values.

Right now the `TransitionHelper` constructor calls `owner.l()` six times to get a Resources object. From it, it reads the start and end dimensions for title size, height and text size, and then it sets up the `ArgbEvaluator`. The name `l()` is unclear, and the neighbouring fragments are dropping it for `getResources()`, just as they swap `x(...)` for `onCreateView`, `h()` for a named accessor and `E` for `getView()`. If this helper keeps calling `l()`, it stays tied to the old naming.

`CompareFragment` is probably a Fragment subclass, so `getResources()` should already return the same Resources instance. The change is a straight swap at each call, and I leave the numeric resource IDs alone. The main thing to check is timing. This constructor runs when the helper is built, and `getResources()` on a fragment that is not attached probably fails where `l()` may have behaved differently. I need to look at where `TransitionHelper` gets constructed to confirm the fragment is attached by then. A test should check that the six fields equal the dimension values for those IDs.